The chat-note use case parameter classes (add, edit, delete) call their note payload `params`, which is confusing since the wrapper is itself a params object. The payload should be named `request` so callers like the additional-memory view model read clearly and consistently.

The memory view model builds AddChatNoteParams, EditChatNoteParams and DeleteChatNoteParams with a chatId and a field called `params` that holds an AiChatNoteRequest or AiEditChatNoteRequest. So the code reads as params nested in params. The field really carries the request body for the note endpoint, so `request` names it for what it is and matches the AiChatNoteRequest and AiEditChatNoteRequest types. This is a pure rename. The values passed stay the same: dialog.note for delete, note for add, and original and updated as memory and newMemory for edit.

The param data classes are the main change, and so is every use case that reads `.params` from them. Those probably feed a repository or API call, and each spot needs updating. Any other callers or tests that build these classes with named arguments need a look as well. A compile pass is the real check. Any existing use-case test should still show that the same request object reaches the repository for the given chatId.